When I follow all the recommended users at once from the recommendation chooser, other screens showing those same users do not learn about it. They keep showing a follow button until they reload. Bulk follows should update the follow state across the app, the same way a single follow does.

Right now, when the bulk follow call returns successfully, RecommendUserChooser goes through the users list, sets followed to true on each User, and then calls listener.onUsersFollowed(users). That only updates the chooser's own listener. Nothing else hears about the change, so any other list that holds its own copy of those users stays stale. I'd guess other places in the app already broadcast a FollowEvent over the greenrobot EventBus when a single follow happens. That's probably why the other screens stay in sync in that case. I should confirm that before relying on it.

My plan is to post a FollowEvent(true, user.id) for each user inside the existing success loop. I'll keep the local flag update and the listener callback as they are. I'd rather not invent a new bulk event type, because existing subscribers would have to learn to handle it. The failure path posts nothing, so no screen gets a false follow state. A test should do a bulk follow, check that each followed id produces a followed event, and check that a failed response produces none.